The browser's bookmark star does not reliably show whether the current page is bookmarked. The code marks the button as selected, but what the user sees is not guaranteed to change: a bookmarked page should show a filled star and any other page a hollow one. The star should look filled after saving a bookmark, hollow while a new page loads, filled again once a bookmarked page finishes loading, and hollow after the bookmark is deleted from the editor or the list. The browser tests should check what is actually drawn, not only an internal flag.

Today the browser tracks bookmark state in `isBookmarked` and reflects it on the `R.id.browser_bookmark` button through its selected state. The tests in `BrowserTest` check exactly that with `isSelected()`, at every point where the state changes: after returning from `EditBookmarkActivity`, after renaming to "Server page", after deletion, in `onPageStarted` and `onPageFinished`, and after a row is deleted from the bookmarks list. Those assertions pass as long as the flag flips. They say nothing about whether the image follows, because a selected flag only changes the look if the button's drawable reacts to that state.

So I want the star's appearance tied to the bookmark state directly, using the framework's big star pair with the "on" star for a bookmarked page. The production side of this is in the browser activity and probably its layout, which I still need to look at. The tests here should describe the result the user sees. I considered keeping `isSelected()` and adding a drawable check beside it, but that keeps the test tied to one way of producing the image. Checking only the drawable lets the activity either swap the image resource or use a state-driven drawable.

To check the drawable I add a small helper, `starFilled(BrowserActivity)`. It finds the `ImageButton`, takes `getDrawable().getCurrent()`, and asks Robolectric's shadow for `getCreatedFromResId()`, comparing it with `android.R.drawable.btn_star_big_on`. Calling `getCurrent()` matters. If the button holds a state-list drawable, the drawable itself was not created from the star resource; the child currently shown was. If the button holds a plain drawable, `getCurrent()` returns that drawable, so the helper works in both cases. A false result covers both the hollow star and anything unexpected, which is fine for asserting the negative cases.

The edge cases are the transitions the test already walks through. The star must clear as soon as a page starts loading, even one that is bookmarked, and turn filled only at `onPageFinished`. It must go hollow after deletion, whether the bookmark is deleted from the editor or from the list, where the browser learns of it through `receiveResult`. It also has to turn filled when the editor, opened for the first time from the star, is dismissed with back. Every one of these spots now uses the helper, so a single missed refresh in the activity would fail a specific step.

The test pins down that the drawn star matches `isBookmarked` at each step, while the existing `isBookmarked` and DAO assertions stay as they are. I also need to make sure the activity sets the star on first display, so the drawable is never left unset. Otherwise `getDrawable()` could return null and the helper would throw instead of reporting a hollow star.